In the chat screen, the paid-content price dialog has an add tile meant to open the photo picker on the model's private album. Today, a photo chosen in the picker never makes it back into the dialog's grid, so the model cannot attach paid pictures to a message. Picking a photo and tapping Done should close the picker and show the photo in the dialog's grid next to the add tile.

The dialog is reached through ARouter at "/fancyou/pic_content_dialog" and shown on the chat activity's support fragment manager. Its grid, recycler_pic, starts with one entry, which is presumably the add tile. Tapping that tile should launch the picker. Whatever the picker returns has to be delivered to the dialog, not only to the hosting chat activity. My guess is that the selection is lost because the result goes to the activity, or the picker is started without the dialog waiting for a result. The fix should route the picked photos back to the dialog fragment's adapter, not add a separate channel through the chat activity. That keeps the dialog usable from any host that shows it.

Other files need changing: the dialog's add-tile handler, and probably the picker's Done path so it returns its selection and finishes. The test opens a chat between Lena (90001) and Jack (70001). It shows the dialog, checks the grid has one item, and taps it. It follows into the picker, taps the first cell in rv_photo, then clicks "Done". It then asserts the picker is finishing and the grid holds two items. Two edge cases still need a look: an empty album, and a fragment that is recreated while the picker is open.